The books tests are not isolated from each other. The books lists keep their "last downloaded" dates in stores that survive from one test's app to the next. A test can therefore find a list already marked as fresh, skip the fetch from the fake books server and fail, depending on the order the tests run in. Every test that starts the books server should begin with all books lists treated as never loaded. Test authors should not have to remember a separate reset call.

Right now startBooksServer only starts a BooksServer and points BooksAddress.PROPERTY at its address. A separate helper, forgetLibraryDownloadDate, resets the library's date through PrefManager.saveBooksDownloadedDate(0). Each test has to call that helper by hand after starting the server, and BookDetailTest and BooksLibraryTest do so. It only covers the DataStore date, though. There is a second date, AppPreferences' book last-updated date, which probably controls another books list's refresh. It is never cleared, so it can leak between tests the same way.

I'll fold both resets into startBooksServer. It sets AppPreferences.getInstance(context).setBookLastUpdatedDate(0), and it calls saveBooksDownloadedDate(0) under runBlocking, both before the server starts. Then I'll delete forgetLibraryDownloadDate and the calls to it in the test classes. Any test that starts the server gets a clean slate without an extra step. The alternative was a second helper for the AppPreferences date, but that repeats the fragile pattern of needing to remember it. Both resets use the application context from ApplicationProvider, so they must run inside a Robolectric test.

The tests should show that the list is fetched from the server on the first open. The cache test, which expects exactly one request to "/api/v1/books-authors" across two opens, should still pass whatever test ran before it.